The home brand-activity agent no longer builds against the updated shared APIs. Its cell listener now expects the brand activity list, sale sort, time sort and sort index as read-only properties. The refresh and load-more setters take a differently named argument, and route navigation no longer accepts the calling agent. The agent should compile again and keep its refresh, paging, sorting and share navigation behaviour unchanged.

Today HomeBrandActivityAgent overrides getBrandActivityList, getSaleSort, getTimeSort and getSortIndex as functions. It calls setEnableRefresh and setEnableLoadMore with named arguments enableRefresh and enableLoadMore, and opens "/share/activity" with navigateRoute(agent = this, ...). The listener interface it implements now probably declares these four members as Kotlin vals. The enable setters probably name their parameter enable, and navigateRoute probably resolves context itself, since KingKongAgent and HomeBannerAgent are being moved to the same single-route form. Function overrides don't satisfy val declarations, so I turn each into an overriding property with a getter over the existing backing field: mVMBrandActivityList, mSaleSort, mTimeSort, mSortIndex. A getter rather than an initialised val matters here, because the sort fields change at runtime and the cell must read the current value, not one captured at construction.

I could drop the named arguments entirely, but keeping them as enable = true keeps the intent readable. The bundle sent to the share route keeps isActivity, activityId and channel as before. The other agents implementing the reworked listeners need the same treatment. A test should check that the sort properties reflect updates to the backing fields, and that a share tap still routes to "/share/activity" with that bundle.